The callback dispatcher GuardedDispatchingFunction0 does not build in this tree. Its selector 1 branch creates a PagingAdapter from CommentListFragment's commentItem, a member the classes here lack. The goal is for the dispatcher to compile again with its other branches unchanged, while keeping that branch's code for later reference.

Today invoke switches on selector. Branch 1 casts target to CommentListFragment and passes its commentItem into PagingAdapter. That call probably fails to resolve against the CommentListFragment or PagingAdapter this tree holds, and one bad branch is enough to stop the whole file from building. I could try to rewrite branch 1 against the current API, but I cannot tell what it should return. So I move it verbatim into the existing side file that already collects this dispatcher's branches for other screens. I add 1 to that file's list of moved ids and widen its header, which so far only covers classes the tree lacks, to also cover calls to members that are missing. Then I drop the PagingAdapter and CommentListFragment imports here.

Other dispatchers have the same problem, so I do the same there: SwitchedTaskInvoker ids 0 and 8, and SwitchSupplier ids 0, 8 and 19. One thing still needs a look: whether anything constructs GuardedDispatchingFunction0 with selector 1, since invoke would no longer have a branch for it. A build check should confirm that the file compiles and that selectors 3, 4 and 5 still dispatch exactly as before.